The past-orders list screen no longer lines up with the shared order components it uses. It still pulls resources from the old app package. It also calls the empty-state screen, the order card, the order detail bottom sheet and the filter comparison with parameter names and call forms those components no longer accept. The live and future order screens are being brought in line at the same time. The past-orders screen needs the same treatment so the order module builds and behaves as before: the same empty states, card clicks, detail sheet, print-after-success path and one-time "filter applied" snackbar.

The past-orders screen behaves like this today. A LaunchedEffect keyed on orderFilter shows a snackbar when the filter is applied and differs from oldAppliedFilter. If orderConfig is null, it shows NewNoOrdersComingScreen. It also shows that empty screen when an applied filter leaves orderList empty, and when the paged count is zero. Otherwise it renders PastOrderItemCard rows. Each row wraps NewOrderItemCard with the Past timeline, the config currency, a cash-visibility flag, five false flags, isKDSMode and a click that opens the detail sheet by orderId. openOrderDetailSheet builds NewOrderDetailBottomSheet. On a successful callback, it prints with timeline ordinal 1, an empty payment code and a zero amount.

The problem is that every one of these calls uses an outdated signature. R is imported from com.zenmetec.tabsquareprinterconsole, while the order module's own resources live under com.zenmetec.console.order.R. The sibling live screen is moving its printer icon there as well. OrderFilter's difference check is now written as an extension on the filter, so the call has to be made in OrderFilter's scope with orderFilter as the receiver. The live screen is moving to the same OrderFilter.run form. NewNoOrdersComingScreen takes onRefreshOrders. NewOrderItemCard takes item, currency, isCashOrder and onClickCard. The cash flag comes from getCashOrderVisibility called with the transaction and config as arguments, not as an extension on the transaction. The bottom sheet takes orderId, onTransactionNotFound and onCashPaidSuccess.

I am matching the names the other order screens are moving to rather than adding adapter overloads or keeping the old names as aliases. Aliases would leave two spellings of the same API in the module, and the other call sites are moving as well. I keep the behaviour identical. The snackbar condition stays the same boolean, just expressed through the extension. Empty-state branching is untouched. The print-on-success values stay ordinal 1, empty string and 0.0.

Some edge cases still need a look. The five false flags and orderConfig.isKDSMode are passed positionally after named arguments. That only compiles if they sit in the card's declared parameter order right after isCashOrder. From the future screen, that order is probably isInSelectionMode, isInHighlightMode, isItemHighlighted, isItemSelected, isHoldOrderEnabled, then isKDSMode, but I should confirm it against the declaration. Next, the success callback is now called onCashPaidSuccess while the inline comment talks about a void. I need to check that the sheet actually fires this callback after the action the comment describes, or update the comment. The former refund-success hook becomes onTransactionNotFound = {}, so I should confirm nothing on this screen relied on the refund notification. Finally, getCashOrderVisibility must be reachable as a function taking both arguments from this package.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm three things. The snackbar appears once for a new applied filter and not again for the same filter. The empty screen appears with a null config and with an applied filter that yields no orders. Tapping a card passes the right orderId into the detail sheet.